Services that want to inject a RedisTemplate<String, Object> have no suitable bean today. The configuration only exposes a Jedis pool, a JedisTemplate and a Redisson client. The default Spring template, if present, writes keys in JDK-serialised binary form, so keys are unreadable and do not match what other clients write. We need a template that stores keys as plain text and keeps values serialised as before.

Right now RedisConfig builds a JedisPool, wraps it in a JedisTemplate, and creates a Redisson client on the same server. Nothing in this class gives services a Spring Data RedisTemplate typed with String keys. Spring's default template serialises keys with the JDK serializer, which produces binary-prefixed keys. Those keys are hard to inspect and do not line up with keys written through Jedis or Redisson. So the services need a RedisTemplate<String, Object> bean whose keys are text.

I'll add a bean method, stringKeyRedisTemplate, that takes the RedisConnectionFactory and sets RedisSerializer.string() as the key serializer. I leave the value serializer alone so values stay JDK-serialised, as with the default template, and existing stored values stay readable. I'm not changing the hash key serializer; whether services use hash operations with string keys still needs a look.

A test should check that a key written through this template appears in Redis as the literal string, and that a value written through it round-trips correctly.